In the precheck card detail screens, the field guarding the one-time load of inspection records is just called `flag`. The name says nothing about what it tracks, so readers have to trace its use. Rename it so its purpose is clear. Behaviour should not change.

Right now `flag` starts as true. When the records tab is selected and `flag` is still set, the activity calls `intiDATE()` on the `Fragment_PrecheckcardInspectionrecord` obtained through `adapter.instantiateItem(mPager, 1)`, then clears it. That way the records load only the first time the page is shown. The comment above the check already explains this, but the field name does not. `recordsNotLoaded` reads correctly in the condition and matches the initial true value, so I keep the logic as it is. I don't invert it to something like `recordsLoaded`, because that would mean flipping both the initial value and the check for no real gain.

The same pattern appears in PrecheckcardLogDetailActivity, PrecheckcardDetailVehicleMonitoringActivity and PrecheckcardDetailActivity, so I rename the field there too for consistency. I still need to check that nothing else in these activities reads the old name. This is a pure rename. A test that the records load once across repeated tab switches would keep passing unchanged.